The followed-users list should show a user's name whenever their remark holds no usable text, and not just when it is null. The same rule should apply in the other list and in the community presenter, so the helpers agree project-wide and the older duplicate can go.

Right now the row in MyCareAdapter picks the remark when it is non-null and StringUtils2.isEmpty says it is not empty, and otherwise falls back to getName(). MyNoCareAdapter and the CommunityDreamTalkPresenter user-name fallbacks use the same isEmpty check. So the check lives in several places, and I want all of them on one helper, StringUtils2.isBlankText. I keep the explicit null test in front of it. I will not reason about what the helper does with null.

Before I switch, I need to check what isBlankText actually treats as blank. Its name suggests that a whitespace-only remark would now fall back to the name. If that is true, the nearby comment that says "non-null and not empty" becomes loose, and I should reword it. Every other caller of isEmpty also needs a look, so that none is left behind. A test should pin down the fallback for a null remark, an empty remark and a normal remark. If isBlankText does treat whitespace as blank, the test should also cover a whitespace-only remark.